Several screens show toasts by passing a raw 0 or 1 as the duration, for example the login screen's network-error and login-failure messages. Bare numbers make the intended display length hard to read and check. The durations should be stated explicitly, and the behaviour shown to users should stay the same.

In the login response handler, PhoneLoginActivity calls Toast.makeText with a literal 1 when the command is null. It does the same with a literal 0 when login fails and the server value is appended. The same pattern of raw 0 runs through PlaceOrderActivity, ZyorderDetailActivity and MainActivity. The numbers carry no meaning at the call site. Someone reading "1" has to know that it means long. These bare ints also probably trigger lint warnings, since the duration parameter expects Toast's own constants.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That matches the framework's values, so each message still shows for as long as it does now. Wrapping the calls in a helper would be a larger change than this readability fix calls for. The message text, including the possibly "null" server value appended on login failure, stays as it is. No behaviour test is really needed. A quick check that the network-error toast is still long and the failure toast still short is enough.